When the server rejects a comment with an error status, the comment sheet still behaves as if it were saved. It stores the text on the sale, reports it as the result and closes. An error status should count as a failure, so the user sees the error and can retry. The stored text should also match what was actually sent.

Right now the Retrofit callback's onResponse runs for every HTTP response, including 4xx and 5xx. It sets sale.saleData.description and calls setResultComment, so a rejected comment is treated as saved and the sheet closes. It also reads commentField.text again, not commentText. If the user edits the field while the request is in flight, the sale gets text the server never received, while the listener gets commentText. I'll check response.isSuccessful first and route unsuccessful responses into onFailure with a Throwable carrying the status code. That way the existing error dialog and retry path are reused and no second dialog is built. I'll store commentText so the sale and the listener agree with the request.

Since responses can now reach onFailure, and network failures already could, the fragment may have been dismissed by then. requireContext() would then throw, so onFailure returns early when !isAdded. onResponse probably has the same exposure through setResultComment, and that still needs a look. Tests should pin down three things. A 500 response leaves the description unchanged and shows the error. A 200 response stores the sent text even if the field was edited. A failure after detach does not crash.